When the monitoring service is stopped while the wifi lock setting is on, the wifi lock it took is never let go, so the radio stays held awake after monitoring ends and drains the battery. Stopping the service should release the lock.

The service creates a single full-mode wifi lock in onCreate and keeps it for its whole lifetime. Per the comment, the CUSTOM_ACTION handling acquires or releases it according to the stored setting. onDestroy stores monitoring as off and unregisters the broadcast receiver, but it never touches the lock. So if the setting was on, the lock stays held after the service is gone. The fix belongs in onDestroy. I'll release there, guarded by isHeld(), because the lock may never have been acquired when the setting is off, and releasing an unheld lock can probably throw. I'll also update the onCreate comment so it says onDestroy releases the lock.

The test should turn the wifi lock setting on before starting monitoring. It should then check that one lock is active while the service runs and that none remain after destroy.